When submitting an annotation fails and the server's error body has no invalidFields, the error details are lost. An unreadable error body only prints a stack trace. Callers should always receive a usable error: the server's code and message, or a generic failure.

Today toServiceException calls obj.getJSONObject("invalidFields") unconditionally. That throws when the field is absent, so a perfectly good responseCode and responseMsg never become a ServiceException, and the result depends on what its own catch does (probably null). Separately, when the error string itself is not valid JSON, the outer catch only calls e.printStackTrace(). Nothing then reports the failure in a structured way, and the success flag may never get set to false.

I'll treat a missing invalidFields as an empty HashMap and still read responseCode and responseMsg. The JSONException branch will go through handleError("Exception"), probably the same generic path as a connection failure. The sibling requests and ServiceException.fromError get the same treatment so they all agree. Tests should cover a body with responseCode but no invalidFields (code and message kept, map empty) and a non-JSON body (generic Exception error reported).